Every caller of the config parsers' doParse has to downcast the result by hand, for example to ActivityListData, CardPageData or BarListData. That is noisy and a wrong cast only fails at runtime. Each parser should hand back its own data type directly, so callers compile without casts.

Right now loadCachedConfig and the asset-loading method here each build a ConfigPageParser, call doParse on a string and cast the result to ActivityListData. The same pattern repeats in EntranceFragment, AppConfigLoader, TabbarFragment and GatherFragment with PageConfigParser and BottomBarParser. The cause is probably that doParse is declared on a shared parser base with a general return type, so the compiler cannot know what each subclass produces. I could add a separately named typed method to each parser. But making the base parser generic over its result type, with each parser binding its own type, fixes every call site with one pattern and lets the compiler reject mismatched assignments.

Behaviour should not change. The parsed result may still be null, and assigning null works with or without the cast, so existing null checks stay valid. I will sweep the remaining call sites and drop their casts. While doing that I also plan to drop the redundant int casts around DensityUtil.px2dp, which probably already returns int. A test should check that cached and asset JSON still parse into the same data objects, and that empty input yields the same result as before.